Several web screens each decide on their own, with copied inline host comparisons, whether a link belongs to the current page's site before giving it the in-app bridge. These copies can drift apart. All screens should apply one shared same-site rule so links are treated consistently.

In this activity, `otherSite` is computed by parsing both `url` and `targetUrl` with `Uri.parse` and comparing their hosts with `TextUtils.equals`. If either side is another site, or the HTTP override applies, the link opens outside through an intent. The same comparison is pasted into the other browser activity, the splash fragment and two places in the web view fragment, where it runs against `view.getUrl()` through `String.valueOf`. Any fix to the rule, such as letter case or a URL with no host, would have to be made five times.

I will move the check into one helper in `AdSdkUtils` that takes the two URL strings. Here it keeps comparing against `targetUrl`, and the other callers pass `view.getUrl()`. A class that no longer needs `Uri` or `TextUtils` should drop those imports. I still need to decide how the helper handles a missing host or a null page URL. Tests should cover matching hosts, different hosts, null input and hostless URLs.